Right now the phone tab asks the customer-care DAO for its entries using a bare number, and it tells the list adapter what kind of list it is with that same bare number. The email tab, the adapter and the call/mail dialog all follow the same pattern. Nobody reading the code can tell which number means phone and which means email without a comment, and they can drift apart. The kinds of customer-care entry should be named once and shared by every one of these places.

In onCreateView the phone fragment calls CustomerCareInfoDao.getBusinessDetails(businessId, 1). Later it calls setListType(1) on the BusinessDetailExpendableListAdapter. The adapter compares mListType against 1 and 2 to choose the icon and to choose between the dialer and the mail client. TaldenorDialog also checks "email or phone" against 1 and 2, so the literal 1 has to mean phone in all of these places. I'm introducing a CustomerCareType enum with PHONE and EMAIL. Each value exposes getValue(), so the existing int plumbing stays as it is: the DAO parameter, setListType, mListType and the "email or phone" bundle argument. Changing those signatures to take the enum would spread much further, into the DAO and the dialog arguments.

PHONE's value has to remain 1 and EMAIL's 2. Otherwise the DAO query filters on something different. The event-type and device-type literals in the adapter and the dialog get the same treatment through ConstantsUtils, keeping their current numbers. The email fragment and the adapter change alongside this file. The DAO probably still uses raw ints internally and needs a look. A test should pin that PHONE.getValue() is 1 and EMAIL.getValue() is 2. It should also check that the phone tab still selects the call icon and opens the dialer.